The update dialog's overridden show() is supposed to reset DialogFragment's internal shown/dismissed state so the dialog can be shown reliably, for example after state has been saved. Today that reset has no effect: the dialog's own state is never touched, and the attempt just logs an exception. The dialog's own flags should be corrected so the update dialog behaves like a normally shown DialogFragment.

Right now show() loads "android.support.v4.app.DialogFragment" by reflection, builds a fresh instance through its no-arg constructor, and tries to set mDismissed and mShownByMe to false on that throwaway object. This fails in several ways. The field name " mDismissed" has a leading space, so getDeclaredField throws. The support-library class name is probably wrong if the project uses androidx, and I should confirm that. And even if the lookups worked, only a new object would change, never this dialog. The catch block prints the stack trace and execution continues, so the error is easy to miss.

I'll load "androidx.fragment.app.DialogFragment", fix the field name to "mDismissed", and set the fields on this instead of on a new instance. That makes the Constructor import unused, so it goes. mShownByMe should be true, not false, because that is the value the framework's own show() sets. Keeping the reflection rather than reworking the flow keeps the change small. One risk remains: these private field names could change between fragment library versions, which is why the try/catch stays. A test should check that after show() both fields on the dialog hold false and true, and that no exception is printed.